In the contribute list parser, the local variable holding the parsed "extra" block is named `ce`. The name says nothing about what it holds, which makes the parsing of the streamer level and streamer info harder to follow. It should get a descriptive name that matches the JSON key, with parsing behaviour left exactly as it is.

When the JSON has an "extra" key, the parser builds a ContributeListData.ContributeExtra in a local called `ce`. If the "streamer_level" object is present, it fills a summary and calls `ce.setSummary`. If "streamer_info" is present, it builds the user info and calls `ce.setUser`. It then hands `ce` to `contributeListData.setExtra`. The two-letter name is unclear next to `summary`, `userInfo` and `extraObj`, and anyone reading the method has to work out that it is the extra object.

I'm renaming it to `extra` to match the JSON key and the setter it ends up in. That also sits well next to `extraObj`, which holds the raw JSON. It's a purely local rename, so only the declaration and its three uses change: setSummary, setUser and setExtra. The control flow, the required-field checks and the exception handling stay untouched. Nothing outside this method refers to the local, so no other code needs to change. Existing parser tests should pass as they are, because the parsed output should be identical.